In the dynamic feed list, code that relies on the row's current comment adapter gets a null or stale reference. This probably makes comment actions affect the wrong row or fail. It should always point to the adapter of the row just bound.

In getView, when a row's comment list has no adapter yet, I create a new DynamicCommentAdapter in a local variable named commentAdapter. That local shadows an outer commentAdapter, probably a field or a variable declared earlier in the method, so the outer one is never assigned on first bind. In the reuse branch I cast the existing adapter into a separate local, adapter, and also leave the outer reference untouched. Whatever later reads the outer commentAdapter therefore sees null, or the adapter of whichever row last set it, which with recycled views can be an unrelated row.

The simplest fix is to assign to the outer variable in both branches. I drop the local declaration in the creation branch and set commentAdapter = adapter in the reuse branch, keeping the existing setFatherPosition, updateData and notifyDataSetChanged calls as they are. I still need to check every reader of commentAdapter to confirm it expects "the last bound row". A test should bind several rows with recycled views and check that commentAdapter matches the adapter attached to the row that was just bound.